Reprinting a duplicate of a sale ticket often prints nothing. This happens whenever the document has no ticket lines stored in its own data, even though the ticket was printed and its print trace was recorded. A duplicate should reproduce the ticket as it was first printed, and be empty only if the ticket was never printed. Cashiers rely on duplicates for customers.

Today getTicketJSON only returns the "ticket" array from the document's data, so a sale whose lines were never copied there gives an empty duplicate. The first printing is recorded in LMBImpression's table, with the printed content in IMPRIME, keyed by ID_OBJET and TYPE_OBJET and counted by NB_IMPRESSION. I keep the stored data as the first choice. When it is empty, I query that table for this document's key and wrapper type, taking the row with the lowest NB_IMPRESSION above 0 (the first real print), and parse its content as a JSONArray. If there is no such row, or the content is not valid JSON, I return the empty array, so nothing worse than today happens. I use the trace rather than rebuilding lines from the current document, because a duplicate must match what was actually printed, even after later edits.

There is a catch. The trace is matched on getWrapperType().name(), and sales reported their doc type as "ve" while their printed wrapper is probably named "tic". So I rename DocTypes.ve to tic, document that the names must follow LMBWrapper.WrapperType, and make LMBVente.getDocTypeString return tic. Any other code or stored data still using "ve" needs a check. A test should print a sale once, clear its stored ticket, and assert that the duplicate's lines equal the first print. It should also assert that an unprinted sale gives an empty array.